SettingsActivity no longer compiles against the reorganized shared modules. The binding, keyboard helper and AppUtils have moved to new packages, and the settings manager's listener API has been renamed. The activity must build again and still attach its fit listener while it is active and detach it on teardown, so settings and onboarding keep working.

Right now SettingsActivity imports ActivitySettingsBinding from com.titan.smartworld.databinding, hideKeyboard from helpers, and AppUtils from util. It also calls settingsManager.start(this, fitListener) in registerListeners and settingsManager.stop(fitListener) in unregisterListeners. Those packages and method names are gone. The binding now lives in app.databinding as SettingsBinding. hideKeyboard sits on the companion of app.core.AppUtils. The AppUtils this file uses is under app.barcode2. The manager's lifecycle-style methods are now observe and removeObserver. The same sweep is happening in OnboardingActivity, where getters become properties and lookups such as DeviceModel.findByCode are renamed.

I'll import SettingsBinding under the alias ActivitySettingsBinding. That keeps BaseActivity<ActivitySettingsBinding> and every existing reference unchanged, and I avoid renaming through the whole class. The behaviour should not change. The try/catch around the unregister call stays, so teardown still continues even if removeObserver throws, and the Bluetooth reconnect setup after observe is left alone. I still need to confirm that observe and removeObserver have the same semantics as start and stop. I also need to check that two AppUtils classes from different packages don't clash. A test should confirm the activity builds, that the listener is attached while active and detached on teardown, and that an exception on detach is swallowed.